The generated response class for similar-task queries does not build against the standard protobuf Java runtime. Its builder, parser and serializer call library methods and fields by short, unclear names, such as single letters and direct writes to the exception's unfinished message. Those members do not exist in the public protobuf API, so the class works only with one particular runtime. The sibling response classes have the same problem. The class should compile and behave identically against stock protobuf, with the same wire format, merge semantics and partial-parse error handling, so the module can use the normal dependency.

Right now many calls from this class into the protobuf runtime go through names whose meaning is unclear. On `resultsBuilder_` the calls are `b()`, `c()`, `k()`, `g()`, `h()`, `i()`, `f()` and overloads of `a`, `b` and `c`. On `CodedInputStream` they are `r()` and `j()`. On the output stream they are `b(1, ...)` and `a(1, ...)`, and the size helpers are `CodedOutputStream.c` and `CodedOutputStream.d`. Exception handling assigns and reads `unfinishedMessage` as a bare field. The class logic itself looks sound: a copy-on-write results list guarded by `bitField0_`, an optional `RepeatedFieldBuilderV3`, proto3 omission of zero fields, and a memoized size. Only the bindings to the library are wrong.

The cause is that these names do not line up with the published runtime API. To fix it, I have to map each call to its public equivalent by what it does at that call site, not by its letter. The same letter means different things in different places. On the repeated field builder, `c()` clears, `c(index)` removes and `c(index, value)` sets. `b(value)` and `b(index, value)` add a message, `b(index)` returns a message-or-builder and `b()` builds. `a(index)` returns a child builder and `a(Item.getDefaultInstance())` adds one. `a(index, false)` in `getResults` reads a message, so it becomes `getMessage(index)`. `k()` is the emptiness test, `g()` the count, `h()` the message list, `i()` the message-or-builder list and `f()` the builder list. On the input side, `r()` reads the tag, and `j()` feeds the case 8 branch that fills `taskId_`, so it becomes `readInt64`. On the output side, the same field is written with `writeInt64` and sized with `computeInt64Size`. The repeated `Item` field goes through `writeMessage` and `computeMessageSize`.

The subtle spot is `mergeFrom` when our field builder is empty. Today it nulls a field on the builder, `a = null`, before dropping it and sharing the other list. The public way to detach a builder's parent is `dispose()`, so I use that. Writing to some public field of the builder instead would bind to internals again. The rest of that branch stays as it is. It clears bit 0 of `bitField0_`, borrows `other.results_`, and builds a new field builder only when `alwaysUseFieldBuilders` asks for one. Likewise, the unfinished message goes through `setUnfinishedMessage` and `getUnfinishedMessage`. The parse constructors still attach `this` before rethrowing, and still wrap a plain `IOException` the same way.

I will not change tag handling, field numbers, the zero checks before writing `taskId_` and `score_`, or the unmodifiable wrapping of `results_`. The calls to `writeFloat` and `computeFloatSize` already use readable names, so they stay.

This file also needs a look at its imports and at any other type references that might still point at the old package. The sibling classes are being moved to `com.google.protobuf` types such as `Parser`, `UnknownFieldSet`, `CodedInputStream` and `ExtensionRegistryLite`. They also use `GeneratedMessageV3.Builder` and `Descriptors.Descriptor`. This class probably needs the same treatment in its constructors, descriptor accessor and parser field. Any further generated classes in the package likely need the same mapping.

Tests should pin down behaviour rather than names. A response with several items, including one whose `taskId` is 0 and `score` is 0.0, should round-trip through bytes. Its `getSerializedSize` should equal the byte length. Parsing truncated input should raise `InvalidProtocolBufferException`, and `mergeFrom` should still keep the fields read before the error. Merging into a builder whose results field builder is empty should share the other list and leave no stale parent. Once `getResultsBuilder` has switched the builder to field-builder mode, add, set, remove and clear should all give the same results as in list mode.